The suspension frame for HomeViewModel's attachProviders still extends an unclear local base type, gb.c_2, instead of the standard Kotlin coroutine continuation base. It should build on the real coroutine runtime, like the other suspend frames, so the code reads clearly and interoperates with kotlinx.

Today HomeSummaryContinuation extends gb.c_2, and its constructor takes a gb.c_2 as the completion. It stores the owning HomeViewModel in this$0 and keeps the view model and a List in L$0 and L$1 across suspension, with result and label driving the state machine. The base type's name says nothing about its role. It is evidently meant to be the runtime continuation base. The sibling frames in HomeViewModel and the profile screens are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one has to move with them to stay consistent.

I change the superclass and the completion parameter type together, so super(completion) still resolves. I keep the completion typed as ContinuationImpl, as the other HomeViewModel frames do. The profile frames use the broader kotlin.coroutines.Continuation, so it is worth checking whether attachProviders' callers ever pass a plain Continuation. I leave the fields and this$0 unchanged. The call sites that construct this frame, and any invokeSuspend override, probably need a look to confirm they compile against the new base. A test should show that attachProviders suspends and resumes with L$0 and L$1 intact and returns the expected result.